The items-and-folders tests check that cancelling the Android widget picker leaves the database unchanged. Nothing yet covers the successful path. When a user picks an app widget and it gets bound, the launcher should store it, with its appWidgetId, and show it on the home screen. A tap on that widget's panel should then reach the widget's own view. Without a test for this, a regression in storing or placing a widget, or in passing touches through to it, would go unnoticed.

The existing test clicks add_android_widget_btn on the add/edit panel and checks that the started activity is ACTION_APPWIDGET_PICK. It then returns RESULT_CANCELED and asserts that the row count is unchanged. I want the RESULT_OK counterpart, which covers job 28 (storing and showing a widget) and job 30 (taps reaching it). For the bind to succeed under Robolectric, AppWidgetManager needs a provider. I register an AppWidgetProviderInfo whose provider is a ComponentName pointing at ReginaLauncher. Its initialLayout is android.R.layout.simple_list_item_1, so the host view has something to inflate.

I read the id the launcher allocated from EXTRA_APPWIDGET_ID on the pick intent, defaulting to -1. I bind that id through the shadow and return RESULT_OK with an empty Intent. Reading the id from the pick intent, rather than making one up, ties the test to what the launcher actually allocated. After some frames, count("appWidgetId = " + id) should be exactly 1.

For the tap, I look up the element through getElementLocator().getCurrentWorkspace().findWidgetElement(id) and cast it to AndroidWidgetElement. I put a counting click listener on getWidgetView(), then tap at home.find(widget). Exactly one click pins down that the touch is forwarded once, neither dropped nor doubled. The frames call after the result probably matters, because the element has to be laid out before find can locate it. I still need to check that the rest of the placement path works with this minimal provider info.